The name of the per-session state type that every feature hands back from createFeatureSessionState, ViewerFeatureBase, does not say what the type holds. It reads like a base class for features, not the state a feature keeps for one viewer session. The type and the code that uses it should carry a name that says what it is. That way feature authors, including the ConvergentFusionFeature maintainers, stop mixing up the feature with its session state.

In ConvergentFusionFeature, createFeatureSessionState builds a LauncherAvailability and returns a ViewerFeatureBase. The frame-extender path takes the same type from frame.getSession().getFeature(this), then checks it against ConvergentFusionConfig and returns null when the frame is not a ViewingFrame or the state is the wrong kind. The type is that per-session state, so I am renaming it to FeatureSessionState across the feature framework. A shim or subclass that keeps the old name alive would leave two names for one thing, so I am not adding one.

In this file only the import, the return type and the local variable change. The instanceof checks and null returns stay as they are. Every override of createFeatureSessionState has to move together, because a stale return type will not compile. So do subclasses such as ScreenCaptureFeature.Recording, and the ThirdPartyLaunchFeature hooks, where Launch3rdPartyFeature also becomes Launch3rdPartySessionState. The build is the main check. A test should confirm that ConvergentFusionFeature still returns null for a frame that is not a ViewingFrame and for a state that is not ConvergentFusionConfig.